The parameter names of the showToast and showDialog forwarding methods drift between View, Presenter and activity implementations. For example, an int is called tag, toastPosition or duration depending on the layer. Because forwarding is purely positional, this invites swapped arguments. The names should be consistent so each argument's meaning is clear at every hop.

In MainActivity, the anonymous View implementation's showToast calls its third int toastPosition. The contract and presenter now call that value duration, and DemandDetailActivity does the same. It is passed straight through to MainActivity.this.showToast, so the old name misleads anyone reading the call chain. The showDialog override has the same issue. It uses message, textUp, textBottom, isBottom, isShadow and dialogFlag, while the contract's View declares cancelable and canceledOnTouchOutside for the booleans. Nothing checks the names, so a reorder at one hop would compile silently.

I'm aligning this file with the shared vocabulary: title, text, leftStr, rightStr, cancelable, canceledOnTouchOutside and flag for the dialog, and duration for the toast. The alternative of documenting the mismatch in comments has already been dropped in DemandDetailContract, and renaming is cleaner. Behaviour stays the same. The argument order and the "main" thread dispatch through ThreadScheduler are untouched, and the parameters stay final because the Runnable captures them. Since this is only a rename, the compiler is the main check. A quick manual check that a dialog still shows on the main thread with the right buttons is enough.